Tests that drive the app through its screens have no shared way to tap a visible label or fill a field by its id. The only helper for this is private to the start-up walkthrough, and it searches the activity window only, so a button inside a dialog cannot be reached. A login test needs these steps, and it should fail loudly when a label or field is missing.

Today StartApp keeps a private findText that walks the activity's decor view for a shown TextView whose trimmed text matches. It does its own findViewById lookup by resource-name id for "type" steps. When nothing matches, it only prints a note and carries on. That is fine for an exploratory walkthrough. A real test like signing in by e-mail needs the same moves, though, and needs a missing view to be an error. Copying findText again would split the logic, so I move it into AppHost as viewWithText. When the activity tree has no match, viewWithText also searches ShadowDialog's latest dialog, but only if that dialog is still showing, so that alert buttons can be found.

On top of it I add click, which throws an AssertionError naming the text, and type, which resolves the id name and sets the text. A missing id makes type fail with an exception. StartApp switches to viewWithText and wraps type in runCatching, so it keeps its print-and-continue behaviour. A login test should pin that Skip, the two fields and "Log in" work end to end.